The onboarding screen and the task screen each build their click handlers as their own inline lambdas. The task screen's flag toggle even repeats, by hand, logic that a comment says the shared screen action class (app.ui.common.ScreenActionLambda, kind 1) already has. Onboarding's two actions, Get Started and the crash-report toggle, live as methods on the onboarding view model. Screen actions should instead be defined in one shared place, with both screens using them and taking plain Kotlin Function0 callbacks. Behaviour must not change: the same preference writes, navigation and toggles.

Today the viewModel overload of OnboardingScreen remembers two handlers through composer.L/i0. It rebuilds them only when the view model changes or nothing is cached yet. Each handler is a yh.a_2 lambda that calls viewModel.onClickGetStarted or viewModel.onToggleCrashReports and returns jh.z_2.a. The state overload takes those as yh.a_2 parameters. The view model methods hold the real work. Get Started writes "onboarding_shown", copies crashReportsEnabled into "acra.enable" in the default shared preferences, and emits a NavigationEvent to the start route that replaces the open screens. The toggle flips crashReportsEnabled in a compare-and-set loop. The task screen has the same pattern, with a hand-copied CAS loop for the flag.

The need is to stop every screen writing its own closures. I will make each handler a ScreenActionLambda built from the receiver, the owning class, the action's name and signature, and a kind number: 2 for Get Started and 3 for the crash-report toggle, next to kind 1 for the task flag. The obvious alternative is to keep the inline lambdas and only change their type, but that leaves the duplication in place. Kinds 2 and 3 probably need their bodies added in the shared class, carrying over the preference writes, the acra.enable commit, the navigation event and the CAS toggle exactly. After that the view model methods and their imports can go, and the class comment should point to kinds 2 and 3.

Both OnboardingScreen overloads and the task Screen switch their callback types from yh.a_2 to kotlin.jvm.functions.Function0. Anything else that calls the state overload, such as previews or tests, probably still passes yh.a_2 and needs a look. The remember logic and the keying on viewModelChanged stay as they are. The composer.h checks on the callbacks are unchanged, so skipping depends on the new objects being created only when the view model changes. That is unchanged too.

Tests should check that Get Started still marks onboarding shown and writes acra.enable with the current choice, not a stale one. They should also check that it emits one navigation event to the start route that replaces the back stack. The toggle should flip the state once per press, and the task flag should still flip only flagEnabled.